When location services are already enabled, the ad list never receives a location fix. Updates are only requested after the user accepts the "turn on location" settings dialog. Users who already have location on should get location-based results right away, without being prompted.

In AdListActivity, the location settings check's onResult switches on the status code. For LocationSettingsStatusCodes.SUCCESS it only logs and breaks. The only place that calls LocationServices.FusedLocationApi.requestLocationUpdates is the Activity.RESULT_OK branch of the settings-dialog result handling. That branch runs only when RESOLUTION_REQUIRED brings up the dialog and the user accepts it. So the common case, where the settings are already satisfied, never starts updates at all.

The fix is to make the same call with mGoogleApiClient and mLocationRequest in the SUCCESS branch. Because that code sits in an anonymous callback, the listener has to be AdListActivity.this, not a bare this. I'm keeping the RESULT_OK call and rewording its comment so it says it covers only the location-off path. Cancelling the dialog still requests nothing.

A test should check that a SUCCESS result alone triggers updates, and that the accept path still does. It's probably also worth checking that the settings check can't run twice in a way that registers the same listener twice.